The board screen state has no way to carry the tax terms the server sometimes sends with a snapshot, and callers have no simple way to get one line by its id. The dock and the payout estimates need both, and need to handle snapshots where no tax is sent.

Today BoardScreenState holds the round data, the list of picks in lines, the rules, the online count and the feed, all final and set in the constructor. Nothing records the snapshot's "tax" object. Callers that want one line, such as V3 or D1, have to scan lines themselves.

The parser builds the state through a long constructor call, so I am not adding a parameter for tax. Instead I add a mutable odds field that the parser fills in only when the "tax" object is present, with rate defaulting to 0.0. A null odds means no tax was sent. Keeping null distinct from a zero rate matters, because a missing tax and a zero tax are different cases. I also add pick(id), which walks lines and returns the first line whose id matches, or null when there is none. Tests should check that a snapshot without tax leaves odds null, that a snapshot with a tax rate carries that rate through, and that pick returns the matching line for an existing id and null for an unknown id.